The feedback model still reports its results through a standalone listener interface, while the feedback screen is meant to follow the contract-style MVP structure. The model should report to the feedback presenter defined by the contract, so the feature has one consistent wiring between its layers.

Right now FeedbackModel takes a FeedbackCallback from the listener package in its constructor and stores it. It calls onSuccess on that callback when the feedback request works, and onFaliure with no detail on every failure path. I want the model to depend on the presenter role from a FeedbackContract instead, so the model, view and presenter for feedback are all described in one place. The least disruptive way is to change the field and constructor types to FeedbackContract.FeedbackPresenter and keep the field name and the callback calls as they are. I could rename the field, but that would touch every call site inside the class for no gain.

This only compiles if FeedbackPresenter declares onSuccess and onFaliure with the same signatures the old callback had. That needs checking. The presenter that builds FeedbackModel probably has to implement the contract interface now, and the old FeedbackCallback can be deleted once nothing else imports it. A test should check that a successful submission calls onSuccess on the presenter and that each failure path calls onFaliure.